The view handled by the kind 25 window-insets step is padded by the system bars, so the screen's content is inset in a way we no longer want. The window insets should reach the layout without this step adding padding, so that the launched app lays out the way the rest of the inset handling expects.

Right now, `DataHolder.onApplyWindowInsets` switches on `kind`. Kind 3 adjusts a CoordinatorLayout, the default branch handles an AppBarLayout, and kind 25 reads `WindowInsetsCompat.Type.systemBars()` and sets the view's padding to those left, top, right and bottom values before returning the insets unchanged. That padding is the behaviour I want gone, so I am dropping the kind 25 case completely instead of adjusting its values. With the case gone, the `Insets` import is unused, and the comment above the switch should describe only kinds 3 and the rest.

There is one real edge case. Once case 25 is gone, a `DataHolder(25)` that is still registered as an insets listener falls into the default branch and casts `this.value` to `AppBarLayout`. That would probably throw. I need to check where kind 25 is attached as a listener and make sure that registration goes away too. The tests now start the app through `Start.launch()`, the same path the launcher intent takes, so they go through that real start-up path. A test should check that launching succeeds and that the root content is not padded by the system-bar insets.